Screens that route through the app's shared root navigation controller cannot navigate from MainActivity, because the activity never hands that controller the screens' navigation host. Navigation into and between the screens in main_container should work once the activity has started. Without this, any screen that navigates via the root controller does nothing or fails.

Right now MainActivity's setup gives main_container its chat_screen_background color and sets the status and navigation bar colors. It never tells the shared jetpack_navigate helper which NavController is the root one. The screens sit in the fragment host R.id.nav_host_fragment, so their controller has to come from that NavHostFragment. The activity also has a Compose navigation host drawn above the screens. Its start destination draws nothing, so the screens below stay visible and take the touches. That host's controller is the wrong one to register, even though it is the first controller the activity code makes obvious. I'll get the fragment through supportFragmentManager.findFragmentById, cast it to NavHostFragment, and pass its navController to setRootNavigateController. I'll add a comment saying why this controller is the root one.

This must run after the layout is inflated, so it goes next to the main_container lookup. The cast is unsafe: if the layout ever drops or swaps that fragment, startup crashes instead of failing quietly. That is probably fine. On activity recreation the call runs again and should replace the stale controller, though how setRootNavigateController handles a second call still needs a look. A test should launch MainActivity and check that the registered root controller is the nav_host_fragment's, not the Compose one.